The TalkingData analytics helper misreports or crashes in three places. When viewing a product detail fails, the error path parses the price again, so a bad price throws from the catch block and escapes the method. The cart view event multiplies the purchase quantity by 100, so quantities reach TalkingData 100 times too large. The order-init event walks each supplier's promotions list while reading from its products, so items are dropped or the loop fails whenever the two counts differ. Analytics calls should never crash the app, and reported items and quantities should be correct.

The product-detail tracking method wraps the TalkingDataAppCpa.onViewItem call in a try, and its catch logs a message built from Integer.parseInt(StringUtils.getAllNumber(bean.price)). If that parse is what failed in the try, the same expression throws again inside the catch, and the exception escapes the helper into whatever screen called it. The catch should only report. I will log the raw bean.price string instead. That cannot throw for a parse reason, and it also shows in the log the value that failed to convert.

In the shopping-cart method, the unit price goes through Double.parseDouble, is scaled by 100 into cents, and is rounded. That scaling is intended and I keep it. The buy_count argument is also multiplied by 100, which looks like a copy of the price expression. A quantity of 2 is reported as 200. I will drop the factor and keep getAllNumber, the parse and the rounding, so the quantity stays an integer as the inline comment requires. I could also replace the whole quantity expression with Integer.parseInt, but keeping the existing form is the smallest change.

In the order-init method, the inner loop bound is suppliersEntity.promotions.size(), while the body reads suppliersEntity.items.product.get(j). If there are fewer promotions than products, later products are silently left out. If there are more, get(j) throws, the outer try ends the whole loop, and the event is logged as a failure. I will bound the loop by items.product.size() so every product is added exactly once. I will update the comment above the loop, which currently describes the two lists having to line up. A null items or product list still ends up in the catch, as other parse failures do. I am leaving that alone.

Tests should pin down three things. First, a non-numeric price in the detail method returns normally. Second, the cart reports buy_count "2" as 2 and price "12.50" as 1250. Third, an order with three products and zero or five promotions adds exactly three items.